The permission helpers in PermissionManager's companion can only be called as Context extensions. A Kotlin class outside the manager, such as a view model that only holds an application context, cannot simply call them on PermissionManager with a context argument. Call sites are also written differently depending on where they live. I want these checks callable as plain PermissionManager functions that take the context as an argument, the same way from Kotlin and Java. Kotlin callers should also be able to pass the request callback as a lambda. Permission results must not change.

Today the companion of PermissionManager declares hasPermission, hasPermissions and hasEssentialPermissions as extensions on Context, each marked @JvmStatic. Inside the class this reads fine as activity.hasPermission(...). Any other Kotlin file has to import the extension from the companion or wrap the call in a scope on PermissionManager. Code that only has App.appContext, such as a list view model that seeds a file-permission flow from PermissionGroup.PLAYER, would read much better as PermissionManager.hasPermissions(App.appContext, group). So I'm turning the three helpers into ordinary functions whose first parameter is the context. I'm keeping @JvmStatic so Java callers still see static methods.

For hasPermission I want the body to stay exactly as it is, so I wrap the existing when in with(context). That keeps the implicit receiver, so Settings.canDrawOverlays(this) and checkSelfPermission(permission) still resolve against the passed context. The branches stay in the same order: the FILE_PERMISSIONS case, which never touches the context; the overlay case; the notification-listener case; and the fallback to PERMISSION_GRANTED. hasPermissions and hasEssentialPermissions then pass context through explicitly. The essential variant still filters on the map value being true before it checks the keys. I considered keeping the extensions and adding thin wrappers next to them. I decided against it because two spellings of the same check would drift, and the extension form is the one that was causing trouble.

Inside the class, every activity.hasPermission(x) becomes hasPermission(activity, x). That covers the log line in allFileAccessLauncher, the removeIf that prunes unresolvedPermissions, and the result map built with associateWith inside the runnable posted to the main looper. None of these change behaviour; they only follow the new signature.

Two neighbouring APIs this class uses also need their call shapes updated. FullscreenDialog now exposes permissions as a property, so the reuse path after recreation assigns permission.toList() to it instead of calling a setter. The NotificationObserver call for turning on the listener quietly probably no longer accepts a Kotlin trailing lambda and instead takes a TurnOnQuietlyListener whose onFinish receives a success flag. I pass an object expression that ignores the flag and calls innerRequestPermissionOrCallback. That matches the current flow: the final result re-checks every key through hasPermission anyway, so a failed toggle shows up as false in the final result rather than being handled here.

I'm also making RequestPermissionCallback a fun interface. It has a single method, onRequestPermissionFinish, and marking it this way lets Kotlin callers pass a lambda without changing anything for Java implementers or existing object expressions. Every other caller of the old extension form, such as the recorder activity, the repository and any Java code, needs a look to make sure it uses the new argument order. Kotlin sites written as context.hasPermission(...) will stop compiling, which at least makes them easy to find.

For tests, I'd check that hasPermission(context, p) gives the same answer as before for a file permission, the overlay permission, the notification-listener permission and an ordinary runtime permission. hasEssentialPermissions should ignore entries whose value is false. hasPermissions should require every key. A request should still reach its callback with a map covering every key of the group, including when the notification-listener step reports failure. A lambda passed as RequestPermissionCallback should be invoked exactly once.